The speakers list test checks sorting by last name, country and first name, and a one-word search. It does not cover two behaviours users rely on. With Company sort, rows should leave out the company that the section already names. A search with several words should match only speakers who hit every word. These need regression coverage.

The test already drives the speakers fragment through `AppRunner.sortBy` on the sort border and reads the rows back. It has checked "Country" and "First name" sorting and a "stream" query that leaves only John Miller. Sorting by "Company" is never exercised. So nothing pins down that the company, shown as the section heading, is dropped from each row. After switching to Company I lay the list out at 1080 by 1920 so its children exist. Then I read every shown text with `AppRunner.shownTexts` rather than the `rows` helper. That way a repeated company name inside a row would show up in the list. The expected sequence is each name followed by its country, with no company text. Whether `shownTexts` also picks up section headers still needs a look, because the expectation depends on it.

For search, a single word cannot tell AND from OR. I choose "amy stream": "amy" matches Amy Clarke, and "stream" matches John Miller, as the existing query shows. OR matching would return both speakers. Requiring every word returns an empty list, and that is what the test asserts. I put both checks before the query is cleared, so the later filter-screen section still starts from an unfiltered list.